In the Pokémon edit screen, the loop that lays out the six stat boxes keeps each box's vertical position in a variable named `byy`. The name looks like a typo and is hard to read. It should get a clear name so the layout code is easier to follow, with no change to how the screen looks or behaves.

Inside the loop over the six stats, the code computes `bx` from the column (k % 3) and `byy` from `y` plus the row (k / 3) times 34, plus 10. It then passes both to the `EditBox` constructor, with a width of `bw` and a height of 18. The name `byy` reads like a stray double letter next to `bx`. It also sits close to the outer `y`, so a reader can easily mix them up. I'll rename it to `boxY` and keep the arithmetic exactly as it is. Renaming `bx` to match would be tidier, but I'm keeping this to the one confusing name.

The variable is local to the loop body, and its only use is in the `EditBox` constructor call, so nothing else in this file needs updating. The max length of 2 and the clamping to 31 described in the comment stay unchanged. No new test is needed. The check is that it compiles and the six boxes still land in the same two rows of three.